In the telephone field (and the CPF/CNPJ and time fields), select-all on focus doesn't reliably stick. The parent's deferred select-all can lose its selection to the caret listener. After a select-all, a stray non-digit key can leave a later digit wiping the field. Focus should reliably select everything, and only a digit typed as the very first key should replace the content.

Right now JTelephoneField's focusGained detaches caretListener, calls selectAll, and reattaches it. That protection lives only in the focus listener. The parent JTextFieldModel also does a deferred select-all on focus, and that reaches our selectAll override with the caret listener still attached. The listener then pushes the caret to the end and collapses the selection. The fix is to move the detach/reattach into the selectAll override itself, so every path is covered, and let focusGained just call selectAll.

The second issue is in keyPressed. Today selectedAll is cleared only when a digit arrives. If the user presses an arrow key or Backspace first, the flag stays true, and a later digit unexpectedly clears the whole field. I'll reset selectedAll on any key and keep the clearing only for a digit. JCpfCnpjField and JTimeField need the identical treatment. A test should check that the selection survives focus gain, and that a non-digit key followed by a digit does not clear the text.